On the connect screen, a user taps a scanned lamp, then presses the new group's Add button. If the screen went away meanwhile and the scan list was rebuilt, the wrong lamp can end up saved, or the save can fail, because the rebuilt list may order the lamps differently or hold fewer of them. Add should always save the lamp that was actually tapped. A second problem: when a user taps a row and then leaves with Done instead of Add, an empty placeholder group gets stored. That group should not be saved.

Right now mSelectedDevice is an int. The item click listener sets it to the row position and sets it back to -1 in clickDone and after a completed add. When the new group's Add button is pressed, the code reads mDeviceListAdapter.getDevices().get(mSelectedDevice) three times, for the name, the address suffix and the address. That only works if the adapter still holds the same list in the same order it had at tap time. The existing comment already says the adapter may be cleared on pause, so the index can point at another lamp or past the end of the list.

The cause is that I am remembering a position in a list that gets rebuilt, when what I want is the lamp itself. If the screen pauses and resumes and one lamp stops advertising, the tapped lamp comes back at a lower index. Index 1 is then out of range, or it names a different lamp. I will store the BluetoothDevice returned by mDeviceListAdapter.getDevice(position) at tap time. Add then reads the name and address straight from that object, and it no longer depends on the adapter's current contents.

I could also reset the index on pause, or look the row up again by address. Resetting throws away a selection the user made on purpose. Looking up by address would still break if the lamp is missing from the rebuilt list. Holding the device object is simpler and does what the user meant. After a successful add I still remove the device from the adapter by name and call notifyDataSetChanged, and I set the field to null wherever it used to become -1. One edge case stays: Add pressed with no tap, or after Done, now dereferences null instead of indexing -1. I will keep the comment saying Add assumes a row was tapped.

The second issue is in clickDone. It walks mGroupViewHolderList and, for every holder, builds a Group from the holder's groupId and title and calls insertOrUpdateGroup. A group that was created on tap but never received a lamp still carries the 10000 placeholder id, and it gets passed to insertOrUpdateGroup with that id. Add replaces the placeholder with the id that insertOrUpdateGroup returns when it inserts the group. So in clickDone I will skip any holder whose groupId is still 10000. Real groups are still renamed as before.

I also need to check the other places that read mSelectedDevice, such as the adapter's highlighting logic, so they compare against a device or null rather than an int. The adapter needs a getDevice(position) accessor if it does not already have one.

The test should fake two lamps and open the connect screen. It taps the second row, then pauses and stops the activity and drops the first lamp's advertisement so the rescan order shifts. After restart and resume, it asserts the list holds one item, presses Add, and checks that the stored device address equals the tapped lamp's address. Then it brings the other lamp back, cycles the activity, taps a row, and presses Done instead of Add. It asserts the group count is still one, so no placeholder group was stored.